The drawing-surface class in javax.microedition.ui has the unclear name `ad`. Every rendering method, interface and subclass across the app refers to it by that name, which makes the drawing code hard to read and search. The class should carry the descriptive name Graphics everywhere it is used, with no change in behaviour.

In TileImage, the composite tile path creates a 512×512 `ah` image, takes its surface with `image.c()` into a variable typed `javax.microedition.ui.ad`, and passes that to `drawTile`, whose parameter is declared the same way. That name tells a reader nothing about what the object is, so I'm renaming the type to Graphics. This is purely a rename. The `ah` image type and the single-letter methods like `c()` and `a()` stay as they are for now, so the scope stays a type rename I can check mechanically. In this file that means only the local variable type and the `drawTile` signature. Because TileImage uses the fully qualified name rather than an import, no import line needs touching here.

The rename has to happen in one step across the project. That covers the `ClickTarget.draw`, `Screen.paint`, `InputHandler.onEvent` and `ViewHost.draw` signatures and every override of them. It also covers the subclass `ContentPanel`, direct constructions such as the one in `ComboArrow`, and the cast in `FileOverlayTileSource`. Any reference I miss will fail to compile, so a full build is the real check. I also still need to look at the `ContentPanel` Javadoc, which still says "ad". Tile compositing and overlay rendering should behave exactly as before, so existing rendering tests should pass unchanged.